The worker-receiver contract makes every screen implement its own register, unregister and release steps, and its accessor is named "cache" though it holds receivers keyed by worker name. The contract should only expose that receiver map under a clearer name, so bus handling lives in one place.

Today BaseFragment marks register, unregister and release as overrides of DataReceiverHolder and exposes its map through getCache. Each of those methods already just calls BusRegistry with the fragment. The registry reads the map through holder.getReceivers() and registers each receiver on MBSClient with an IntentFilter built from its key. It unregisters them, or unregisters and clears the map for release. So the holder only needs to hand over its map, and the interface probably has to shrink to that one accessor. I'm renaming getCache to getReceivers rather than keeping the old name, because the map is a set of live receivers, not cached data.

The fragment keeps register, unregister and release as plain public methods, since its own lifecycle code (release after destruction) and perhaps callers elsewhere still use them. I'm dropping only @Override, because the interface will no longer declare them. The comment in onCreate has to name the new accessor. Every other DataReceiverHolder implementer still needs a look for the same rename. A test should check that release unregisters every receiver and leaves the map empty, and that register uses one filter per key.